When an app has only one video, that video ending breaks the player instead of just stopping. Ending a lone video should leave it selected and showing in its ended state. Single-video apps are a normal case and need to work cleanly.

The player listener's onStateChange calls setSelectedVideo(nextVideo) whenever the state reaches ENDED. For an app with several videos, nextVideo points at the following one, so playback moves on. When the app has just one video, nextVideo is probably left null because there is nothing after it. The ENDED handler still passes that null to setSelectedVideo, and that is most likely what fails. I'd rather guard at the call site with a null check on nextVideo than make setSelectedVideo accept null. Selecting "no video" has no clear meaning, and the video that just ended should stay where it is. I'll also extend the class comment so it says a single-video app stops at its end.

The test should install app data holding only the first video and launch the activity. It then ends the video and checks two things: that "vid00000001" is still the one playing, and that the player state stays ENDED, not restarted or replaced. The existing multi-video advance test should keep passing unchanged.